The paging fields on the base activity and base fragment are spelled `lastiTemsVisibleFlag` and `lastiTemsVisiblePage`, with a stray capital T. Every list screen and adapter repeats the misspelling. They should be named `lastItemsVisibleFlag` and `lastItemsVisiblePage` everywhere, so the code reads correctly and the typo stops spreading.

In this fragment, `request()` copies `page` into `lastiTemsVisiblePage` before clearing `mItems`. The adapter's last row compares `page < lastiTemsVisiblePage` to choose between the progress bar and the end-of-list text. The field itself is declared in `BaseFragment`, with a matching one in `BaseActivity`, and both bases also declare `lastiTemsVisibleFlag`. Other subclasses and the detail adapter, which has its own public copy of the field, use the same misspelled name.

This is a rename only. The assignment, the comparison and the spinner/end-of-list behaviour must stay exactly as they are. The comment at the top of `request()` names the field, so I fix it too. Because the field is inherited, renaming it in `BaseFragment` and `BaseActivity` breaks every subclass that still uses the old spelling. The fragments, `PaymentHistoryActivity` and `DetailBaseAdpter` all have to change together. Afterwards I should probably search the project for any remaining `lastiTems` references. A clean compile is the main check. Beyond that, the footer should still show the end-of-list text right after a refresh, since `page` equals the visible page at that point.